When the two-wheeler valuation step's submit handler finds empty required fields, each check reads that field's top position into a local variable. Nothing ever uses that value. Nineteen checks repeat this dead line, which clutters an already long handler and triggers unused-variable warnings. One check even reads the position of a different view than the one it validates. I want these dead reads gone so the validation is easier to read and maintain. The checks should behave exactly as they do now: the same fields are checked, the same hints turn red, and the same message text is built.

Today the click handler in RetailTwoValuationStepTwo runs a long series of checks. Each one tests whether a TextView or EditText is empty. When it is, the check appends a label to blankValues and sets the field's hint colour to red. Most checks use Color.parseColor("#FF0000"), and the chassis number check uses Color.RED. Every one of these blocks also declares int blankTop from the view's getTop(), and nothing reads it afterwards. The variable is scoped to its if block, so it cannot leak into later logic either. The comment above the checks says only a generic alert is shown afterwards. That fits with no code ever needing a scroll position.

The cause is probably a plan to scroll the form to the first blank field that was never finished. What remains is nineteen copies of a dead assignment. The Engine CC check makes the cost clear. It validates etEngineCC2W but reads the top of tvEngCC2W. A reader might take that mismatch for a bug worth fixing, even though the value goes nowhere. Dead code like this hides the real shape of the validation and invites pointless edits.

The code hints at another approach: actually use blankTop and scroll to the first missing field. That would change user-visible behaviour and need a ScrollView reference plus a decision about which field counts as first. It does not belong in a cleanup. A second option would fold the checks into a loop over view/label pairs. That is a bigger restructuring that touches message ordering and the one check that uses Color.RED. It is easier to review separately. So I am deleting the unused declarations and leaving each block's condition, label append and hint colouring exactly as they are.

The edge cases centre on whether getTop() has side effects. It is a plain getter on View that returns the laid-out position, so removing the calls cannot change state or ordering. No block uses blankTop after its declaration, and since each one is block-local, no code outside the blocks can depend on it. That includes the generic alert that follows. Removing it will not break compilation. I will still check that nothing later in this handler or fragment declares or expects a blankTop, to be sure.

Nothing else in the project should need to change. No signatures, fields or layouts are involved. The tvEngCC2W reference disappears from the Engine CC check. I should confirm that the field is still used elsewhere, such as in view binding, so that no new unused-field warning appears. If it turns out to be unused, I will leave it for now and note it rather than widen the scope.

A test should pin down that validation output is unchanged. It should fill the form with various subsets of empty fields and assert two things. First, blankValues contains the same labels in the same order, including duplicates. Second, every empty field's hint colour is red. A second case with all fields filled should confirm that nothing is flagged. A Robolectric-style fragment test that triggers the submit click and reads back hint colours and the alert text would cover this without depending on layout positions.